ShareDialog no longer compiles against the updated Android and base-library APIs that the rest of the app is moving to: its view lookups in initShareViews are rejected. It should build again, with the close, WeChat, friend-circle and Weibo buttons behaving exactly as before.

initShareViews passes the result of Dialog.findViewById straight into setShareClickListener for five ids. Close reports type 4 with false, btn_share_wechat reports 1 with false, and the three text entries report 1, 2 and 3 with true. The lookup is probably now treated as a generic, nullable result. That means the compiler cannot settle the type argument from the call site and will not hand a nullable value to what is likely a non-null View parameter. Other files are making the same kind of fix, for example LiveRoomReserveFragment with requireView().findViewById<...>(...)!!.

I'll give each lookup an explicit View type argument and assert it non-null with !!. I could instead make setShareClickListener accept a nullable view and skip nulls, but that would hide a broken layout. These views belong to the dialog's own layout, so a missing id is a bug and should fail loudly at init. The new ViewFinder helper works from a root View, not a Dialog, so it doesn't fit here. A test should open the dialog and check that each of the five views reports its expected type and flag through onShare.